The HUD drawing code in AnchorTracker copies alpha, the text renderer, the text width and the x/y position into extra final locals (fa, ftr, ftw, fx, fy) just so the draw lambda can use them. This is noise and makes the rendering logic harder to read. It should read cleanly with no change in what is drawn.

Right now the HUD render path computes alpha, tr, tw, x and y. It then copies each one into a final local and uses only those copies inside the draw Runnable for the background fill and the shadowed or unshadowed text call. Java lambdas only need captured locals to be effectively final. As long as alpha, tr, tw, x and y are each assigned once and never reassigned, the lambda can capture them directly. Alpha is set by a single ternary, so it qualifies, but I still need to check that none of the others is reassigned between its declaration and the Runnable. Otherwise the compiler will reject the capture.

I'm applying the same cleanup in CyneVelTracker's two HUD draws and in the date-cutoff switches in XbowConfigScreen, so the pattern goes away everywhere. Nothing visible should change. The background rectangle bounds, the alpha fade below 20 ticks, the color composition and the choice between method_25303 and method_51433 all stay the same. A quick visual check of the fade and the background offsets is enough.